AdDetailSummaryView imports its text style, styled-text builder, theme colour helpers and table row type from old packages (styles, themes, views) that the rest of the app is leaving. The view should use the shared typography and theme utilities so that it keeps compiling and keeps one source of styling.

Right now the view imports TextStyle2 from styles, buildStyledText, getThemeAttrAccent, getThemeAttrOutline and resolveTextStyleColor from themes, and TableRowItem from views. Other views are already moving over: FormTextInputLayout uses typography.TextStyle, and AdDetailInfoView imports getThemeAttrOutline from app.utils2.AppUtils. I want this view to follow the same sources. That way its summary text is styled and coloured by the same helpers as the other screens.

To keep the body of the class as it is, I alias the new imports to the old simple names: typography.TextStyle as TextStyle2, and app.search.ui.SearchParams as TableRowItem. The helpers come in as member imports of app.utils2.AppUtils. The remaining work is to check that the call sites still resolve. Those helpers look like Context extensions in AppUtils, but resolveTextStyleColor in the utils wrapper is called with an explicit context. Its parameter order, and whether SearchParams really has the fields the view reads from TableRowItem, both still need a look. A test should check that the summary renders the same colours and styled text as before.